The settings dialog's static helpers for reaching the status label and wrapping text as HTML are being renamed across the updater code. StatusCheckThread still calls them by their old names, so it falls out of step with the dialog and the other worker threads. Bring it in line so it keeps working. The status text, the colours and the failure handling must stay exactly as they are now.

StatusCheckThread resets the dialog's status label to black and shows text 317. It creates owner.task as a ProgressBridge only when none exists yet. Then it calls extractArchive and shows 318 on true or 319 on false, wrapped through the dialog's HTML helper. On any exception it turns the label red and shows 320. Every label access goes through SettingsDialog.getStatusLabel(owner), and the wrapping goes through SettingsDialog.formatHtml. The dialog's helpers are becoming statusLabelOf and toHtmlOf, and LoadThread and DateCheckThread are moving to the same names. This thread has to follow, or it stops compiling against the dialog.

This is a rename and nothing more. I keep the repeated statusLabelOf calls rather than caching the label in a local. That matches the sibling threads, which also look the label up each time, and it keeps the change mechanical. The condition on owner.task, the text indices and the catch branch stay as they are.

I should check that SettingsDialog itself declares the new names with the same signatures. I should also search for any remaining callers of getStatusLabel or formatHtml. A test should confirm three outcomes of a run: 318 when extraction succeeds, 319 when it returns false, and 320 in red when it throws.